Deep links to the charging-station map, the connected-cars garage and the profile subscriptions screens have nowhere to land. MapFragment and the two profile fragments are not registered with the router. Users following those links should open the right screen in the right tab.

MapFragment is currently a plain ContentBaseFragment tied to TabType.MAP, with no route path. The map route group only knows the container fragment and the charging dialogs and result screens. The profile group holds just its container fragment. The FragmentMetaData table maps deep-link routes to a tab plus a route path. Without a registered path for MapFragment, a CHARGING_STATION_MAP link cannot be resolved to it. I'm adding @Route with "/map/map_fragment", kept in the "map" group so it sits next to the container route. The garage and subscriptions fragments get the same treatment under "/profile/...".

I could have routed these links to the container fragments and navigated inside them. Registering the concrete fragments instead matches how the other FragmentMetaData entries already work. The generated group tables need matching entries, and the group string must match its root key. A test should check that resolving each new path returns the expected fragment class and tab.